A GST section's table and other table reports go through two report models. The server's Report is converted into a separate ReportData before the viewer can draw it, and that conversion can drop or rename fields. There should be one table report model that both the parser and the viewer use directly, so sections draw the table exactly as decoded.

Right now GstSection stores its table as a ReportData. A secondary constructor takes the Report that LayoutNodeUtils.parseChartData builds and calls toData on it. Report and ReportData overlap but differ in detail. Rows are maps of JsonElement on one side and JsonObjects on the other, and filters use FilterKind on one side and FilterFieldType on the other. ReportData also carries transient error and message fields. Every section pays for a lossy translation that depends on both models agreeing. I'm collapsing this to a single Report type with defaulted arguments, and GstSection will hold it directly with Report() as the default. With that, the secondary constructor and toData have no purpose.

Other code still has to follow. The viewer load should decode a JsonObject envelope and pass it through parseChartData instead of decoding ReportData. Anything in the section or viewer that reads hasError, message, or period from ReportData needs a look, because Report doesn't carry those. A test should check that a GST section built from a decoded ReportDto ends up with the rows and totals the DTO sent. It should also check that a section with no rows gets an empty list, not null.